The presenter and view methods behind the "more settings" screen for commodity items have names that say nothing about what they do: toggleFirst through toggleFifth, selectFlag, deselectFlag, showFlag and showSelected. In practice selectFlag sets the minimum count, deselectFlag sets the maximum count, and the two "toggle" methods that open pickers change no state at all. This makes the click handling and picker code hard to read and easy to wire up wrongly. I want every method named after what it actually does, with behaviour left exactly as it is.

Today the activity's click handler maps iv_show_image to toggleThird, iv_show_qidingliang to toggleFourth, and iv_show_xiangouliang to toggleFifth. It maps the two decimal-place rows to toggleFirst and toggleSecond. In the presenter, toggleThird, toggleFourth and toggleFifth flip enabled, visible and required and re-show the whole flags object. toggleFirst and toggleSecond toggle nothing. They post to the main thread and call showFlag or showSelected with the current min or max count. Those view methods open showNumberPicker with type 0 over 2..4 or type 1 over 0..2. The pick goes to selectFlag for type 0 and to deselectFlag otherwise. Those two methods store the value as the min or max count. The names hide all of this, and "deselect" is simply wrong.

I'm going with a pure rename across the FlagView interface, its nested FlagPresenter, the presenter implementation and this activity. The new names are toggleEnabled, toggleVisible, toggleRequired, pickMinCount, pickMaxCount, setMinCount, setMaxCount, showMinCountPicker and showMaxCountPicker. I could also replace the magic int type in showNumberPicker with two callbacks or an enum, which is cleaner. But that changes structure, and I want this step to be reviewable as names only. The Javadoc on showMinCountPicker, showMaxCountPicker and showNumberPicker mentions the old target method names, so it needs updating to match.

Nothing about behaviour moves. The ranges stay 2..4 and 0..2, and the type-0 branch still means min. setMinCount and setMaxCount still store their argument unchecked, and max is still not compared with min. I'm not touching that here, and the presenter comments already say so. There may be other implementers of FlagView or FlagPresenter, or callers of these methods, elsewhere in the project. I need to search for every old name, including in tests and mocks, because a missed @Override will fail compilation rather than silently break.

A test should pin the wiring. Clicking each of the three show icons flips exactly enabled, visible and required respectively. The decimal rows open the min and max pickers with the current counts. Choosing a value from the type-0 picker reaches setMinCount, and from the other picker reaches setMaxCount. After either, showFlags receives the updated object.